The cache's file reading and writing code uses names that are cryptic or misleading. The write and flush tasks refer to their writer through a one-letter field `w`, and the read task uses `r`. The reader's `length` field is really the number of bytes to skip before reading, not a length. In the cache item, `cachedValue`, `loadCached`, `bufferSize` and `readStorage` do not say what they hold or do. I want these renamed so each name states its meaning, with no change in behavior. Anyone working on this code should be able to read the tasks without having to decode the names.

In FileWriteTask the writer is held in a public field named `w`, and it is used fourteen times in run(). The method opens the output stream lazily. If the writer is already closed it fails with FILE_WRITER_ALREADY_CLOSED. On first open it stores the stream on the writer before truncating to the writer's length, so that close() can release it. Any failure notifies the listener and closes the writer. FlushTask and ReadTask use the same pattern with `w` and `r`. None of the logic is wrong. The problem is naming: `w` and `r` say nothing, and FileReader's `length` field is the number of bytes ReadTask skips when it first opens the file. That is an offset, and calling it a length invites confusion with FileWriter.length, which really is a truncation length.

I am doing a pure rename. The field becomes `writer` or `reader` throughout, and FileReader.length becomes `offset`. In CacheItem, `cachedValue` becomes `writerRef`, `loadCached` becomes `openWriter`, and `readStorage` becomes `getStoredLength`. The parameters that were named `bufferSize` take the meaning they actually carry: `offset` for load and `length` for openWriter. Comments that cite the old names, such as "truncates the file to w.length" and "skips r.length bytes", have to follow so they do not go stale. I keep the control flow of run() exactly as it is, including the order of storing the stream and truncating. A rename is no place to reshape the logic.

A few small tidy-ups ride along. The write-error path builds the AdError inline instead of through a temporary. In ReadTask the StringBuilder message becomes plain concatenation that produces the same "Request length: " text. The skip call drops its explicit cast because `offset - pos` is already a long. All of these keep behavior the same.

Because these are public fields and public methods, every caller has to be updated. That includes whatever constructs FileWriteTask and ReadTask and the storage location's openReader and openWriter plumbing. Callers of loadCached and readStorage probably exist elsewhere and still need a look. A successful compile is the main check. Existing tests for write, truncate, skip and flush behavior should pass unchanged. If a test is missing, it should pin down that reading starts after skipping exactly `offset` bytes and that a first write truncates to the writer's length.